In the approval form's detail (明细) section, a money field is shown with the multi-line text layout instead of a money input. The user sees the wrong row, and the money-specific input never appears. Multi-line text fields have the opposite problem: they get the single-line input layout. Each detail item type should render its own layout. A money row should show its title in the money label and offer only the money input, with no generic text input. This matters because amounts entered in detail rows feed totals and amounts-in-words, so the field has to be the real money input.

In MyApprovalMingxiEditAdapter's constructor, each item type is registered with a layout through addItemType. Two registrations look shifted by one. Edit_approval_input_more_lines is mapped to layout_approval_input, the same layout as Edit_approval_input. Edit_approval_input_money is mapped to layout_approval_input_more_lines. So a money detail row inflates the multi-line text layout. Any binding code that looks up money-specific views such as tv_approval_name_money or et_approval_inpurt_money probably finds nothing, or it binds into the wrong widgets. That would explain why the money row neither shows its title correctly nor behaves as an amount input.

The fix is to point each type at its own layout: more-lines to layout_approval_input_more_lines, and money to layout_approval_input_money. I would rather correct the mapping than teach the binder to cope with whatever layout it receives. The registration table is the one place that decides which view a type gets, and patching around it in onBindViewHolder would hide the mismatch. I still need to check that layout_approval_input_money exists and contains the ids the money branch of the binder uses. I also need to check that the more-lines branch expects the views in layout_approval_input_more_lines and not the single-line ones, because that binding has been running against the other layout until now.

The test should build the adapter directly with a single Edit_approval_input_money entity titled "金额", create and bind the holder, and pin three things. First, tv_approval_name_money shows "金额". Second, the generic et_approval_inpurt view is absent. Third, et_approval_inpurt_money exists and is a LastInputEditText. The absence check catches a regression to a text layout even if that layout happened to carry some of the money ids. A plain Activity from Robolectric is enough as a context, with a FrameLayout as the parent, so the test stays independent of the full approval screen.